When the membership purchase on the expert-enrollment screen hits the 600113 error, the presenter retries once after a delay. If the user leaves the screen before that delay runs out, the retry still fires against a torn-down presenter and view. The delayed retry should be cancelled when the screen is destroyed. It should also be clearly tied to the main thread.

Right now, when `buyMember`'s `onNext` sees the 600113 code and `num` hits 1, the presenter creates a throwaway `new Handler()` and calls `postDelayed` with a runnable that calls `buyMember` again with the same arguments. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the runnable. After destroy it can still run, rebuild the request and start a new call while the view and injected references are being dropped. The anonymous Runnable also captures the presenter, so the presenter probably stays in memory until the delay ends. The no-arg Handler binds to the calling thread's looper. It only works because `observeOn` happens to deliver `onNext` on the main thread.

I'll hold a single final `Handler` field built on `Looper.getMainLooper()` and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so the pending retry is gone before teardown. The `num` logic, which allows only one retry, stays the same. A test should trigger 600113, destroy the presenter before the delay ends, advance the main looper, and check that no second request goes out. It should also check that without destroy, exactly one retry happens.